The address bar's button fields are named against what they do: the field called the tabs button actually opens the overflow menu, and the "tools" button opens the tab switcher. Tests and code read misleadingly. The names should match each button's role, with no visible change for users.

Right now `AddressBar` builds `toolsButton` with the "\ue3e0" glyph, the word for R.string.tabs, a `MenuClickListener` and a `RestoreTabLongClickListener`. So it is really the tab-switcher button, sitting 55dp from the right. `tabsButton` carries the "\ue5d3" glyph, the R.string.menu word and an `AddressMenuClickListener`, so it is really the overflow menu. Every test that opens the menu therefore says `tabsButton`, and `TabsTest` switches tabs through `toolsButton`. That is backwards to anyone reading it.

I'll rename rather than swap the listeners. The behaviour and layout are correct, and only the names lie. `tabsButton` takes over the tabs role, keeping its glyph, word, params, click listener and long-press. The overflow button becomes `menuButton` and should keep its own params and listener. The layout comment that mentions the neighbouring button also needs the new name.

Each caller has to follow. That includes the `menuRow` helper and the tab-card tap in `TabsTest`, plus the bookmark, history, download, permissions, address-bar and speed-dial tests, which should all click `menuButton`. The tests should still show two things: clicking `menuButton` brings up rows like Settings or New tab, and tapping `tabsButton` brings the second tab forward as a card that opens on tap.